Saving an image from the image viewer misbehaves in two ways. The gallery is told about the new file right away, before the download has written it, so the picture may not appear or may be registered while still empty. And the "Image saved" toast always shows, even when the download fails, for example when there is no network. A user should see "Image saved" only after a successful save, with the file registered in the gallery at that point. A failed download should show "Image loading failed!" and should register nothing.

Today, `saveImage` in `ImageViewerActivity` builds a timestamped path under the public Pictures directory. It starts an Ion download that writes to that path, passing the caller's callback straight to `setCallback`. Then, without waiting, it wraps the path in an `ImageFileWrapper` and calls `saveToGallery`. Because Ion runs asynchronously, that registration usually happens before the file exists or while it is only partly written. The caller's callback, set up from the share button's "save" option, ignores its exception argument and always toasts "Image saved". A comment there already admits this.

The cause is ordering: registering with the gallery has to depend on the download finishing. The existing comment says the callback fires only once the file is written, so the completion callback is the natural place for it. One option is to move the gallery call into the share-button handler's callback. That would spread the save logic across two places, and the UI callback would need the file path. I would rather keep `saveImage` self-contained. I'll wrap the incoming callback in an inner `FutureCallback`. It checks `e == null`, registers the file only then, and always forwards `(e, result)` to the caller. That means making `callback` and `filepath` final so the anonymous class can capture them. The `IOException` from `ImageFileWrapper` keeps its current print-and-continue handling, renamed so it doesn't shadow `e`.

On the UI side, the toast picks its text from the exception: "Image saved" when `e` is null, and "Image loading failed!" otherwise. Forwarding the exception even on failure is what makes this possible. Swallowing it inside `saveImage` would hide the failure again.

Edge cases. If the download fails, nothing is registered, though Ion may leave a partial or empty file at the path. I'm not changing that here, and it probably deserves a look later. The same-second name collision noted in the comment stays as it is. If `saveToGallery` throws, the caller still hears success, because the image file itself was written.

For tests, I'll pull the viewer-opening and "pick save" steps out of the existing save test into small helpers, so a second test can reuse them. The new test needs to prove that registration waits for the write. I'll hold the test server's monitor while triggering the save, which probably stalls the download because the server synchronizes on itself. Inside that window, `ShadowMediaScannerConnection.getSavedPaths()` must be empty. Once the "Image saved" toast appears, the saved paths must be exactly the single file in Pictures.

Then I'll open a viewer on an address nothing listens on and save again. I'll wait for the second toast and assert its text is "Image loading failed!". The saved-paths count must still be one, so a failed download registers nothing. The existing test keeps checking the byte-for-byte file contents and the `ChatAppImage_` prefix.